The about screen's setup code is cluttered. Each time a link view (website, email, privacy policy, EULA) is handed to the helper that strips link underlines, it is cast to TextView again, even though it is already declared as a TextView. These casts do nothing, draw IDE warnings and make readers wonder whether there is a type subtlety. I want them gone so the link setup is easier to read. Behaviour must stay exactly the same: the same link targets, the same text and no underlines.

In the about activity's setup, one local, `linkify`, is declared as a TextView and reused for four views: aboutWebsite, aboutEmail, aboutPrivacyPolicy and aboutEula. Each view is fetched with `findViewById` and cast to TextView as it is assigned, which is a real cast because the lookup returns a more general type. After that the code sets its HTML link text, attaches `LinkMovementMethod`, and calls `makeLinksNoUnderline((TextView)linkify)`. That second cast cannot do anything, because the variable's static type is already TextView. It is just noise, probably left over from copy-paste, and it repeats at four call sites.

The fix is to pass `linkify` directly at those four calls. I'm keeping the casts on the `findViewById` assignments, since they are needed. The same goes for the inline casts on aboutAppName and aboutCopyright, where the result of `findViewById` is used directly. I won't restructure this into a loop or a helper that builds each link, even though the four blocks are obviously repetitive. The email block builds its href differently from the others (it adds a mailto: prefix to the href but not to the shown text), and folding the blocks together would widen a cleanup into a behavioural risk.

Overload resolution for `makeLinksNoUnderline` can't change, because the argument's static type stays TextView. Nothing else in the file needs to change, and `onPostCreate` still runs last. No new test is really needed. Any existing check that the four links render without underlines and open the right targets should pass unchanged, and the build should stop flagging redundant casts here.